The paper click handler in the download list no longer builds against the rest of the download code. The data-access class now lives in the storage package, and download records, papers and the download task all use the "volumel" spelling and their own method names. Clicking a paper row should keep working as before: queue a new or failed download, pause or resume the active one, or open the offline reader. It should do this through the same queue, pause flag and record lookup that the list view and download task already use, so the rows stay in step.

Today PaperClickListener reloads the stored DownloadRecord on each click and branches on it. A null record shows a toast. Status 0 queues a download unless the paper and volume are already queued. Status 3 re-queues. A gray toggle text flips the pause flag. Anything else opens OfflineDisplayActivity at plate 0. Several of these steps call names that the surrounding code no longer uses. It imports DownloadDao from the old dao package and calls findRecord. It asks the outer view isQueued. It reads getVolumeId and getVolumeName. It adds to DownloadQueue.pending and toggles pause through DownloadTask.isPaused and setPaused.

The neighbouring classes have already moved on. DownloadTask and FailureToast import DownloadDao and PaperDao2 from the storage package. PaperListView2 calls its own isInDownloadList with record.getVolumelId(). FailureToast builds listener keys with getVolumelId and shows getVolumelName. The cause is plain drift: this listener was left on the old names, so it either fails to build or talks to a different queue and pause flag than the ones the task and list view read.

I'll bring it onto the current API rather than adding shims or aliases back onto DownloadDao, the record bean or DownloadTask. Aliases would keep two spellings alive. They would also hide the case where a pause flag or pending queue is duplicated, which is the real danger here. The pieces are DownloadDao.getInstance().findDownload(paper), outer.isInDownloadList(paperId, volumelId), getVolumelId/getVolumelName on records and papers, DownloadTask.waitCollection for the pending queue, and DownloadTask.getIsPause/setPause for the pause flag. Before relying on them I still need to confirm that findDownload, waitCollection and the getIsPause/setPause pair exist on those classes with these exact signatures. I also need to check that waitCollection is the collection DownloadTask actually drains.

The map keys stay "volumelId" and "volumelName". The comment already warns that readers of the queue use that spelling, so I won't touch them. Only the getters that fill them change. The same holds for the "volumelId" intent extra passed to the offline reader: the key stays and the value now comes from paper.getVolumelId(). The status-0 and status-3 branches build identical maps. I'll keep them as they are so the logic stays the same, and only swap in the right names in both. The null-record path and the gray-colour check for pause are untouched.

Anything else still calling findRecord, isQueued, DownloadQueue.pending, isPaused/setPaused or getVolumeId needs a sweep across the project. A leftover in one place would split the queue or the pause state again. PaperLongClickListener probably needs a look too, since it receives the same record.

A test should check four things. A status-0 record that is not yet listed lands in the task's wait collection with the "paperId", "volumelId" and "volumelName" keys, and one already listed is not added twice. A status-3 record is re-queued the same way. A gray toggle flips the flag that DownloadTask reads, in both directions. The default path starts the reader with paperId, volumelId, plateId "0" and the action extra.